The generated variable and input adapters call their helpers through an Adapters holder, and not consistently: some use optional/nullable/obj, others _optional/_nullable/_obj. This probably does not match what the Apollo runtime we build against provides. Other adapters already use the library's top-level adapters and extension style. All adapters should follow that one style, so the project compiles cleanly and serializes variables exactly as before, including the absent-versus-null distinction.

GetCustomerOrderListQuery_VariablesAdapter writes filter only when it is Optional.Present. It builds the adapter with Adapters.optional(Adapters.nullable(Adapters.obj(CustomerOrdersFilterInput_InputAdapter, false))). pageSize and currentPage use Adapters.optional(Adapters.NullableIntAdapter). Sibling files do the same job with underscore-prefixed names such as Adapters._optional. Meanwhile the response adapters, for example in CountryQuery, already chain obj().nullable().list().nullable() as extensions. This mix probably means the Adapters-qualified calls do not resolve against our runtime. The fix I prefer is to adopt the extension form everywhere. The code already uses it, and it removes the holder entirely. Choosing one of the two holder spellings would keep relying on an indirection that is already inconsistent.

The rewrite has to keep the same nesting. The extension chain CustomerOrdersFilterInput_InputAdapter.obj(false).nullable().optional() wraps in the same order as before, and I keep the false argument unchanged. The Int fields become NullableIntAdapter.optional(). The Optional.Present guards stay as they are. Absent values still produce no key, and a Present value holding null is still written as an explicit JSON null, as the comment says. The imports change too. Adapters goes, and NullableIntAdapter plus the nullable, obj and optional extensions come in. The same treatment applies to the other variable, input and response adapters that reference Adapters, including StringAdapter and NullableBooleanAdapter uses. A test should serialize the variables with each field Absent, Present(null) and Present(value), and check that the keys and null values in the JSON are exactly as expected. The build must also compile with no Adapters references left.